Several order-screen problems need fixing together. An item whose quantity box is left empty crashes the app when it is added, edited or removed, because the running total cannot be worked out. A remark that contains a comma or a line break breaks the exported CSV rows. Reordering from history merges quantities by truncating them, so 2.5 plus 3 becomes 5. History items also carry null fields, such as price, into the list and the export. Finished network jobs should also release their resources. Empty quantities should simply add nothing to the total.

Today the running total is updated with Double.parseDouble on the item's qty and price in three places: when an item is added, when an item is opened for editing (to get _editingitemtotal), and when the "Remove" choice takes its value off _totalvalue. None of these checks the qty first. An empty quantity box gives a qty of "", parseDouble throws, and the user loses the screen. The wanted behaviour is that an empty quantity adds nothing. So I will guard each of the three spots with Common.IsNumber on qty. For editing, I will start _editingitemtotal at 0 so that removing an empty-qty item during an update subtracts nothing. The three guards have to agree with each other. Otherwise adding an item skips the total while removing it subtracts a value, and the total drifts. The price is still parsed without a check once qty is numeric. A non-numeric price would still throw, and a test should not treat that as covered.

The CSV export joins productid, unitid, gradeid, qty, remark and optionally price with plain commas and ends every row but the last with "\n". A remark that holds a comma adds a column, and a line break splits the row. Quoting the field would be the standard CSV answer. But I don't know whether whatever consumes these files handles quotes, and the existing format is plainly "values joined as they are". So the safer choice is a small helper that turns commas, carriage returns and line feeds in the remark into spaces. I will apply it in all four row builders: with and without price, and for the middle rows and the last row that has no trailing newline. The helper passes null through unchanged, so a null remark still concatenates as it did before. A test should export a remark such as "a,b" followed by a newline and "c", and check that the row has the same column count as the others and that the file has one row per item.

The reorder-from-history loop builds _temp with new and copies selected fields across, but never calls Initialize. The comment on Initialize says that instances built with new and never initialized keep null in the fields that are not assigned afterwards. Price is one of those fields, so it reaches the list and the export as null. I will initialize _temp and set its price to "0" so that the history line has a concrete value. I will also reword the Initialize comment, which currently names _showimportbox as the only place that skips it.

When a history line matches an existing list line on productid, unitid and gradeid, the two quantities are each cast to int before they are added. That is where 2.5 plus 3 becomes 5. I will add the two doubles directly and format the sum with BA.NumberToString. This also removes the now-unused local _qty. It is still worth checking how NumberToString renders whole sums such as 5.0, since the result goes into the list and the CSV. The merge still assumes that both quantities parse, which fits quantities coming from saved orders, but this is probably worth a look.

In the job-done handler, the job is never released after the status is handled and any error toast is shown. I will call _job._release() just before the final return so that every path frees it. This probably matters for downloads that hold temporary files or streams.

Tests should cover several things. Adding, editing and removing an empty-qty item must leave the total unchanged and not throw. A fractional merge such as 2.5 plus 3 must give 5.5. A reordered history item must show price "0" rather than null. Remarks with commas or line breaks must export cleanly.